The camera capture activity (and its sibling camera activity) drives its navigation through the classes i5.p3_2, i5.x0_2 and i5.z1_2, calling methods named R0, V0, j and J and reading a nested field chain destination.e.e. Nobody reading the code can tell what any of it does. The back-button handling, the graph choice by media type and the listener cleanup in onDestroy are all hard to follow, check or test. The navigation code should read in the ordinary androidx Navigation terms. Behaviour stays the same: the same nav host, the same graphs and the same back rules.

Right now CTCamera2Activity keeps a field of type x0_2 as its nav controller and an x0_2.c_2 listener built from Camera2DestinationListener. In setupNavGraph it gets the controller with p3_2.k(this, R.id.nav_host_fragment). It picks the graph with V0: camera_2_image_nav_graph for media types 0 and 2, and camera_2_video_nav_graph for any other type. It then registers the listener with j. onDestroy removes the listener with R0. getCurrentBackStackEntry returns J(). handleBackNavigation compares destination.e.e against R.id.cameraPreview. These calls correspond by role to findNavController, setGraph, addOnDestinationChangedListener, removeOnDestinationChangedListener, getCurrentDestination and getId. The odd names hide that, and nothing at the call sites makes it clear.

I want to replace the types and calls one-for-one with NavController, NavDestination and Navigation from androidx.navigation. I would not wrap the unclear classes in helpers, because that keeps the opaque types in play. The mapping has to stay exact. The image-or-video choice keeps the same condition. The null check on the current destination stays. The cameraPreview comparison becomes getId(). getCurrentBackStackEntry keeps its name even though it now returns a destination rather than an entry. Renaming it is a separate concern.

The listener field now has the type NavController.OnDestinationChangedListener. That means Camera2DestinationListener and CameraDestinationListener have to implement that interface and forward to the activity's static onNavigationChanged, whose signatures now take NavController and NavDestination. CTCameraActivity gets the same treatment, except that its setupNavGraph sets no graph. BaseFragment is a natural place for helpers such as navigateSafe and popBackStackSafe, which check the current destination id before navigating. Any remaining callers of the i5 nav classes still need a look. One edge case: getCurrentDestination can be null before a graph is set, and the existing null guard covers it. onDestroy assumes setupNavGraph ran. That assumption is unchanged, and I should confirm it still holds.

A test should pin down three things. Launching with media type 0 or 2 lands in the image graph, and any other type lands in the video graph. Pressing back on cameraPreview cancels the capture. The listener is attached after setup. A Robolectric test that drives a real NavHostFragment can check the current destination id, in the same way as the flow test for adding a number.